Several core types in the taxi client have names that say nothing about what they hold, or say the wrong thing. The class for a support ticket is named as if it were an order's history, its messages are called history entries, a parsed trip from the server is a bare "Order2" sitting next to the draft "Order", and the response behind the general "update" call is named as if it only concerned support. Reading the session manager and the support screens is confusing because of this. I want these types renamed to match what they represent, with no change to behaviour.

The session manager keeps the user's support tickets in supportTickets, an ArrayList<OrderHistory>, plus a chosenTicket of the same type. It keeps past trips in history as ArrayList<Order2>, and createOrderDraft takes an Order2 as the prototype for a new Order. In the "update" case of the response handler it casts the response to SupportServerResponse, and from that result it swaps the order list and then handles alerts, zones and progress events. OrderHistory has orderNumber, title, updatedAt, stateCode and a list of HistoryEntry items that carry status, archived, index and timestamp. The fragment shows these entries as chat bubbles and marks the unread incoming ones read. So OrderHistory is a support ticket and HistoryEntry is a message inside it.

The cause is naming alone. Order2 is the order as parsed from a server XML element, with its route and driver, and it feeds the trip history. The "2" only sets it apart from Order, which is the draft being built. The "update" response carries orders, alerts and zones, so calling it a support response misleads anyone who follows that case. I plan to rename OrderHistory to SupportTicket, HistoryEntry to SupportMessage, Order2 to Trip and SupportServerResponse to UpdateResponse.

I considered two other approaches. One is to merge Order2 into Order. Order is built from a prototype plus a fromCurrentAddress flag and acts as a mutable draft, so merging the two would change behaviour instead of clarifying it. The other is to keep the names and add comments. That leaves every signature as misleading as it is now, and Java has no type alias to soften it. A plain rename touches many files but keeps the logic of every method the same.

Inside this file the work is mechanical. The imports change, the two fields and history get their new types, and so do the Comparator in mergeSupportTickets and the signatures of selectSupportTicket, findTicket, getMatchingTicket, getSupportTickets and createOrderDraft. Other files need the same treatment. TripHistoryResponse holds ArrayList<Trip> and calls Trip.parseList. SupportTicketsResponse builds SupportTicket and SupportMessage objects. MainActivity and SupportTicketFragment change their local types. Order's constructor, which takes the prototype, needs its parameter type changed. Whatever code builds the response for "update" has to build UpdateResponse, and that still needs a look. The case string "update" itself stays the same.

There are edge cases outside the compiler's reach. Trip implements Serializable, so renaming it changes its serialized class name. If instances are ever persisted or restored across app versions, rather than only passed around while the app runs, the old data would not load. That probably does not happen, but it needs checking. Any reflection or string-based class lookup would need the same check.

Tests should show that behaviour is unchanged. mergeSupportTickets still keys tickets by orderNumber plus title, appends each incoming ticket so the last duplicate wins, and sorts newest first by updatedAt. findTicket still matches on title and number. getSupportTickets still returns a copy and not the live list. getMatchingTicket still returns null unless zoneState is 2. Trip.parseList still returns an empty list when there is no orders element, and still sets sourceLabel and sourceKey on every trip.